RankingNovelListViewModelFactory is typed against the unclear interface tc.a_2 for itself and for both of its providers. That makes the factory hard to read and to wire with standard dependency injection. It should instead be expressed as a plain javax.inject Provider, with no change in behaviour.

Today the factory implements tc.a_2 and holds its NovelRepository and BookmarkDelegate sources as tc.a_2 fields, which the constructor also takes. The class comment says it builds a new view model on every get and asks both providers each time. tc.a_2 is evidently a provider-shaped interface, so I'll replace it with javax.inject.Provider throughout. Neighbouring files are moving from short opaque names to real library types, such as MutableLiveData, CoroutineScope and Continuation, so this fits that direction. I keep the raw Provider on the implements clause to match the current untyped tc.a_2.

The get body must now override Provider.get(). If it is currently named differently, probably a one-letter method, it needs renaming. It must still call get on both providers each time. Callers that construct this factory with tc.a_2 instances will need a look. A test should confirm that each get returns a fresh RankingNovelListViewModel and queries both providers every time.